The profile presenter still imports the callback and client provider from the old network package and calls a timestamp-fetch method on the provider. Other presenters and managers have already moved to the consolidated net3 client. This one needs to follow, so the project builds against a single networking API.

Right now ProfilePresenterImpl imports ApiCallback and NetworkClientProvider from the bare network package. In loadInfo it calls fetchTimestamp on the provider, subscribes through o6, and uses an ApiCallback of ApiResponse<Timestamp>. Sibling code has been repointed to app.net3. That includes InfoPresenterImpl, MembershipManager and CallbackManager. In InfoPresenterImpl and MembershipManager the userInfo and membership fetches go through loadConfig, which still yields ApiResponse<Timestamp>. So the old package and its fetchTimestamp entry point are probably going away, and this presenter has to move too or it won't compile.

I'm changing the two imports and swapping fetchTimestamp for loadConfig. The generic type and the onSuccess signature stay the same. Elsewhere the wrapped payload field is now data rather than record. I still need to check whether loadInfo's success handler reads result.record and needs renaming. A test should confirm that loadInfo hits loadConfig and that the view receives the Timestamp payload on success.